Each time the flashlight screen resumes, it registers another torch callback with the camera service, and the earlier one stays registered. Over repeated resumes these build up and leak. A resume should replace the callback, so the service only ever holds one.

The activity registers a torch callback on the CameraManager from its resume path. Nothing probably unregisters the old one before the new one goes in, so a pause and resume cycle leaves both in the service. The fix in the activity is to unregister the current callback when it pauses, or before it registers a new one. That part lives in other files I still need to look at. Here I only need the tests to be able to see the problem.

Robolectric's ShadowCameraManager has no public accessor for registered torch callbacks. It keeps them in a static field named torchCallbacks, which I read through reflection in TestDevice as a Set and return its size. If reflection fails I throw an AssertionError rather than return a default, so a change in the shadow fails the test loudly instead of passing quietly. The activity test then asserts exactly one callback after the resume. Because the field is static, it can carry state between tests, so that needs checking.